The level‑one tests leave parts of the level unchecked, and some existing steps are unreliable. Room C is not tested: its hidden trap, which shows itself and hurts the hero, and its stairs up to a scaffolding he cannot walk off the end of. The rolling ball is not tested either: it should start rolling only when its tile is stepped on, kill on touch, and lead to a menu that offers Continue. The weapon tests also fail when a wall or object stands between the hero and his aiming spot. The room B check and the robot hand‑back also need to become dependable.

Today the level‑one suite walks the hero with `przez` and `Telefon.idz`. `idz` presses the key for a straight or diagonal step until the hero reaches the point, and it gives up as soon as one step does not move him. In the weapon test, the hero has to reach a spot 36 pixels left of one fire and 50 pixels above another. Anything in the way, such as a piece of scenery or an enemy, ends the walk early. The hero then faces and fires from the wrong place, and the knife or second weapon probably misses. `idz` can now take a number of allowed detours, so I pass 4 in both calls and he can step round an obstacle instead of stopping.

The room B test waits for `o(25)` to get status bit 4, which marks it as uncovered. I am not sure `o(25)` belongs to room B at all, so this condition may never be met. I would rather watch something that is certainly there: the fire at `Telefon.obiekt(26) + 1`, the same object the weapon test uses as `ogien2`. Its uncover bit is a direct sign that room B is shown. The checks on A's objects and on the door tile stay the same.

In the robot test, the robot crushes the fire and control goes straight back to the hero with key 5. The robot may still be on top of the fire, or the switch may come while it is still busy with the fire, and that probably makes the later checks on `hero_x` depend on timing. Before switching, I drive it with `jedz(0, …)` until its y is at least 16 pixels above where it stood. That gives a clear point at which the robot is finished.

For room C I add a test that walks the route into the room and first checks that t(4,13) holds `PULAPKA`. When the hero steps on it, both t(4,13) and the tile beside it, t(3,13), should turn into `PULAPKA_WIDOCZNA`, and `STATUS[2]` should drop. The stairs come next. On t(6,13), `hero_rusztowanie` should be 1, and on t(6,15) it should be 2. I hold key 7 for 600 ms to try to walk off the end. The hero must stay on t(6,15) at level 2. After walking back down to t(6,12), the value must be 0. This fixes both the height change along the stairs and the rule that the scaffolding's end blocks him.

The ball test first has to find the ball. The robot is itself an object of type `_KULA`, so I choose between `obiekt(28)` and `obiekt(30)` by comparing with `id_robota`. Then I scan `Wrogowie` downward from `_liczba_wrogow` to index 9 for a `_KULA` that is not the robot. Its `face_old` must be -1 while it is idle. The hero walks up to t(13,12). I record the ball's position and step onto t(12,12). Within 3000 ms the ball must move, and `face_old` must become non‑negative. I then walk the hero into it, for up to 100 tries, until `stan` leaves 0.

That end state is pinned down: `stan` is 5 and `wygrana` is false. After a short pause, key 5 must bring back a `Load` screen in menu mode, and `_menu_mask[0][1]` must be 1, so Continue is offered after death. I keep the retry bound on the chase so that a ball that never reaches the hero fails the test rather than hanging it. The reworked `idz` now stops after 150 steps rather than 300. The calls I leave without detours should still behave as before, but I want to check the longer existing walks against that lower limit.